In the fruit quiz activities, the array that decides which question each screen asks, and the method that builds it, are called playShapes and randomShapes. Nothing about them has to do with shapes. They hold a shuffled order of the fifteen question indices. A few other local names are also misleading. Readers have to reread the comments to see what these things mean. The names should state their purpose, and behaviour must stay exactly the same.

In this activity, onCreate fills playShapes with randomShapes(). createNextScreen then reads playShapes[screenCounter] to get sequenceNumber, the index of the question asked on the current screen. The javadoc on randomShapes describes the result as a permutation of 0–14 in which each block of three is shuffled within itself, so every screen asks about one of its own three boards. The comment in createNextScreen also has to explain what playShapes maps. "Shapes" looks like a leftover from some other game. The array is really a question order, so I'm renaming the field to questionOrder and the method to randomQuestionOrder, and updating the comment that names the field.

This is a pure rename, so the shuffle logic, the board layout and the use of getId() in gameLogic should not change. The sibling activity FruitToName has the same field and method, so it gets the same rename, including a comment there that mentions playShapes. It is a good moment to fix a few other misleading locals too. In FruitToName, playmusic's parameter is called random, but it selects a sound. In FruitToFruit, lastFiveStr is just the whole buffer. Before finishing, I should check that nothing else calls randomShapes or reads playShapes. The build plus a quick play-through showing each screen still asks about one of its three images is enough verification.